The web-page bridge tests leave two behaviors uncovered. The first is switching the status-bar icon style from the page: "0" should clear light status-bar icons and "1" should set them. The second is that the web view reloads when the user logs out. Both are user-visible, so a regression would go unnoticed. Tests should pin down both behaviors.

BridgeTest already drives the bridge through query-parameter parsing and changeOrientation. It idles the main Looper after changeOrientation, because the bridge probably posts UI work to the main thread. changeToolBarColor has no test yet. I plan to call it with "0" and then "1" and check the decor view's systemUiVisibility. I mask with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so that other flags set by the activity don't affect the result. Checking the full flags value is an alternative, but it would be brittle. Testing both directions matters, because setting a flag that is never cleared would pass a check for "1" alone.

For logout, a later test builds ScreenH5NoTitleHtml and checks the loaded URL. I'll call UserInfoHelper.getInstance().logout() and assert that the shadow of `view` reports 2 reload invocations. The count is cumulative for that shadow, so I expect an earlier reload plus the one from logout. I still need to confirm which step produces the first reload, so that the number documents real behavior rather than a guess.